Dynamic content links its shared resources as folders named after each resource's short url without the extension, for example content/promo/promo-style/a.css. When the content loads a url under such a folder, whether a local file url or the same path under the content's href on a server, nothing maps it to the installed copy of the shared resource's version. Those requests should resolve to the file in that resource's root, and the type of the served file should be known from its extension, so pages render with their shared styles and scripts.

Today SharedResourceUtils installs shared resources and registers purge blockers for them. It has no way to turn a request url from a content into a file inside a shared resource. The content refers to each resource through a symbolic-link name: the resource's file name with its extension stripped, used as a folder under the content. So a request has to be matched against those folders. I want this as a pure function that takes the content, a map from entity id to the SharedResource version to use, and the uri. Unmatched uris come back as the same object, so a caller can tell "no change" by identity.

The base depends on the scheme. For file uris it is the content root's path plus a slash. Otherwise it is dynamicContent.getManifestHref(). I search for the base with indexOf rather than startsWith, so a server url whose path has the href somewhere inside it still matches. The catch is that a stray earlier occurrence would also match, which I accept for now. I guard against a null path or a null base and return the uri unchanged. For each DynamicContentSharedResource join I take getSymbolicLinkFrom().getName(), strip the last extension with a regex, and add "/". If the map holds a resource for that entity id and the relative path starts with that link, I return Uri.fromFile on the resource root plus the rest of the path. Joins whose version is missing from the map are skipped.

I also need the mime type for the response, so I add a small helper built on MimeTypeMap that returns null for unknown extensions. Tests should cover these cases: a file uri and an http uri that each map correctly, a resource missing from the map, a path outside any link folder giving back the identical uri, and names with dots. The callers in the web layer still need a look, to wire this in.